The click-forwarding helper used by our data-binding classes has a clumsy name and nested listener interface. The donation block binding also imports it from a different package than every other binding. We want one clearly named helper that all bindings use consistently.

Right now DonationBlockBinding implements BindingClickCallback.ClickCallbackListener and builds mCallbackDonate as a BindingClickCallback with id 1. Its import comes from the bare callback package. The other bindings, such as RewardItemBinding, LoginSignupBinding and SignUpBinding, take it from app.listener. I'm renaming the helper to ClickDispatcher and its nested interface to ClickCallback in app.listener, so this class should move onto that same package. I'll rename cleanly rather than keep a deprecated alias around. An alias would leave two names for the same thing, and the stray package is exactly how this file drifted.

Every implementer has to change together: the confirm dialog, the mobile receipt, reward guide, web-view action bar, SNS login and sign-up bindings, plus others. The ids passed to the constructor stay the same. I still need to check that the declared type of mCallbackDonate matches the new constructor. I also need to confirm that whatever the old callback package held is either gone or no longer referenced. A test should pin down that tapping mDonateButton still dispatches source id 1 to the view model.